Chat features that come from the friend module do not work in the anchor app today. Its application start wires in the message SDK and the message open API's weex modules and calls, but it does not wire in the friend module. We want the friend module's chat features set up at start along with the rest of messaging, so anchors can use them.

At the end of its start, the application registers the WVSocialPlugin and the message stable probe. It then calls MessageSdkInit.injectGlobalDependency(this), OpenAPIModule.injectDependencies() and OpenAPIAdapterModule.injectDependencies(). The comment there says the message UI's own start, UIInitializer, registers what these inject. The friend module has no matching call, so its chat pieces probably never get registered. I plan to import TaoFriendModuleEntry and call its injectDependencies() right after the two open API calls, and extend the comment to name the friend module's chat features.

Another option is to let the message UI's start pull the friend module in by itself. I keep the call here instead, because every other message module's dependencies are already injected from this spot, and one list is easier to follow. Order may matter. I put the call after the SDK's global injection, since the friend module probably relies on that environment. This still needs a look. The friend module also has to be on the app's dependency list. A test should check that, after the application starts, the friend module's chat features are available when the message UI starts.